The ProtocolUtils helpers such as writeStringField are misleadingly named. They write the value of the field that is already open, end that field, and then begin the next field. Their names should say this, so that callers pair each value with the right following header.

In SmartGeofenceEventAdapter, the write path begins the "uuid" field itself. It then calls ProtocolUtils.writeStringField with the uuid value along with the name, id and type of "geofences" (2, type 15). The helper writes the string, ends field 1 and opens field 2, and the list begins right after. The name writeStringField reads as though it writes one self-contained string field, and that hides the pairing. The comments in the other adapters keep warning about that pairing. I am renaming the helpers to writeStringThenBeginField, writeLongThenBeginField and writeByteThenBeginField. Changing their behaviour would touch every adapter's byte layout, and a rename does not.

The arguments and their order stay exactly as they are, so the bytes on the wire are unchanged. Every adapter that calls the old names has to switch in the same change, including PoiLocation, Marker, Pedigree, SdkToken and the trip adapters. ProtocolUtils itself needs the new declarations. I also need to search for any remaining callers. A round-trip test per adapter should confirm that the output bytes are identical before and after the rename.